The response field tables in this query's nested classes are hard to read and hard to check against the schema. Some entries call single-letter methods on ResponseField whose meaning is unclear. Others spell out a type constant through the constructor. Nobody can tell at a glance which GraphQL type each field is declared as. We want every field description in the query to be written the same readable way, using the named field kinds. Each entry should still describe the same field, type, nullability and arguments, so responses keep mapping onto the same classes.

Right now the FIELDS arrays in this query use two styles. Data and the vehicle share class build entries with the ResponseField constructor and a ResponseField.Type constant: OBJECT for vehicleShare, STRING for __typename, LIST for vehicleKeyTemplates. The template and operation classes call ResponseField.h, e, f and g. Their meaning is unclear from the names. I have to infer each one from the field it describes. h appears on __typename, note, objectId, check, uncheck and title, so it reads as the string kind. e is on defaultExpireSeconds, which fits an int. f is on operations, a list. g is on icon, an object.

I want one consistent, readable form, so I am moving every entry to the named factories: forString, forInt, forList and forObject. I could keep the constructor-with-Type style that two classes already use and convert the others to it. But the factories say the kind in the method name, and other query and mutation classes in the project are being moved to them too. Matching that keeps the generated-style classes uniform. It also probably avoids depending on the constructor's visibility.

The risk is choosing the wrong kind for one of the letter-named calls. That would change how the reader treats the field. So I am checking each mapping against the field's meaning, not just swapping letters mechanically. defaultExpireSeconds must really be an integer, operations a list, and icon a nested object. Everything else on each entry stays exactly as it is: response names, field names, argument maps, optional flags and conditions. That includes __typename remaining non-optional, and the mixed use of emptyMap()/emptyList() in some classes and null in others. The order within each array matters because readers and marshallers index FIELDS by position, so I am keeping it. I also need to check that nothing else in this file still refers to the short names. The other query files with the same pattern probably need the same treatment.

A test should assert each FIELDS entry's type, response name, field name and optional flag, in order. It should especially cover the int, list and object entries in the template class. It should also parse a sample response through the query's mapper and confirm the nested templates, operations and icon come out populated as before.